In LivePlaybackFilter, the two branches that answer with a 404 each cast the generic response to HttpServletResponse again, even though the filter already has a typed response at hand. This duplication is noise. Both paths should reuse the existing typed response and still send 404 Not Found.

In doFilter, the not-found fallbacks declare a local `res` by casting `response` to HttpServletResponse and then call `sendError(HttpServletResponse.SC_NOT_FOUND)`. The method probably already casts the incoming response once into `servletResponse`, which is used elsewhere in the filter. I still need to confirm that variable exists and is in scope at both branches: the first is nested under a check that is then followed by `else if (state != null)`, and the second is the final else further down. If it is declared near the top of doFilter it covers both.

I'll replace each cast-and-call pair with a direct `servletResponse.sendError(...)`. That drops the redundant locals, and nothing else in the method needs to change. The behaviour stays exactly the same because the object is the same, so the status remains SC_NOT_FOUND. A test should check that a request hitting either fallback still gets a 404 and that the chain is not invoked.